Rounded picture views and the custom progress bar draw wrongly when they come from a layout. A rounded picture inflated from XML lacks the stroke and touch-fill setup that the code-built one gets, and when its image is scaled up only a small corner shows instead of the whole rounded picture. The progress bar treats progress as a percentage whatever its max, so a bar with max 10 and progress 10 looks almost empty. These views should draw the same however they are created, and a full bar should look full. Tests should keep these from breaking again.

Right now RoundedImageView and RoundedImageViewSquare each have two constructors that do different work. The one taking only a Context sets up strokePaint and fillPaint, but the one taking an AttributeSet, which layout inflation uses, only reads cornerRadius. So a view from XML has those paints unset. In onDraw, both classes open an offscreen layer with canvas.saveLayer on bitmapRect before calling getImageMatrix().mapRect on it. That means the layer covers the bitmap's own size, not the area where the matrix draws it. A 10 by 10 bitmap scaled into a 100 by 100 view then comes out clipped to its top-left 10 by 10 pixels.

The fix for the constructors is to chain the one-argument constructor to the two-argument one with a null AttributeSet, and do all the setup there: paints first, then the cornerRadius read. I prefer this to copying the paint setup into both constructors, because copies drift apart, and that drift is probably how the split happened. For the layer, I only need to map the rect through the image matrix before saveLayer. Then the layer bounds match the image as drawn. The comments that describe the old order need rewriting so they match.

CustomProgress has a similar scaling bug. onDraw uses getProgress() directly as a percentage, so it is only right when max is 100. I'll compute progress times 100 divided by getMax(). Doing the multiply first keeps integer division from rounding small ratios down to zero. Separately, onMeasure passes the raw measure specs to setMeasuredDimension, and those carry mode bits, so the measured size is nonsense under EXACTLY. It should pass MeasureSpec.getSize of each, matching what it already puts into rectF. A max of zero would still divide by zero; I'm leaving that behaviour alone for now, but it deserves a look.

For tests I'll add a small helper that measures a view exactly at a given size, lays it out, and draws it into an ARGB_8888 bitmap. These tests need real pixels, so they run with GraphicsMode NATIVE.

The first test builds both rounded views through the AttributeSet constructor with cornerRadius set to 8px. It gives each a 10 by 10 solid blue bitmap and draws it at 100 by 100. Pixels at (50,50) and (90,90) must be blue. (90,90) is outside the clipped 10 by 10 corner, yet clear of the rounded corner, so it pins the layer-bounds fix. The second test sets max 10 and progress 10, draws the bar at 100 by 16, and checks the pixel at (90,8). It must equal the pixel of bmProgressSelected at nine tenths of its width and half its height, which shows the selected image reaches that far. The test reads that field directly, so it has to be reachable from the test package; I need to confirm that.